The apply-verify screen has several stale-state bugs. The "获取验证码" button can stay disabled or stuck mid-countdown after the screen is paused and resumed without being stopped. It can also stay disabled for good if the code request succeeds after a pause. Picking a new city or region in the area dialog keeps the old lower-level picks. An empty top-level area response re-requests in a loop and leaves the area field dead. Changing the business category keeps the old sub-category. Each of these should reset or recover so users never submit mismatched data or get stuck.

Right now the code button is managed in two places. onPause cancels mDownTimer and sets it to null. onStart puts the button back to "获取验证码" and enables it. The tv_code click handler rebuilds the timer if it is null, and onGetCodeSuccess calls mDownTimer?.start() and disables the button. That pairing holds only when a pause is followed by a stop. A pause that resumes without a stop, such as a partially covering dialog, never reaches onStart. The countdown has already been cancelled, so the button keeps whatever countdown text it had and stays disabled. The fix is to restore the idle label and enabled state inside onPause itself, right where the timer is dropped.

A second path fails even with that fix. The user taps, the click handler builds a timer, and the request goes out. If the screen pauses before the response, onPause nulls the timer. When onGetCodeSuccess arrives, mDownTimer?.start() does nothing, but tv_code.isEnabled = false still runs, so the button stays disabled with no countdown to re-enable it. The click handler already rebuilds a null timer, so I build a fresh PhoneCodeCountDownTimer with the same 60000/1000 arguments in onGetCodeSuccess before starting it. The comments that describe the old onStart pairing need trimming so they match the new behaviour.

In the area dialog, selecting tab 1 (city) writes choose_city_id and choose_city_name but leaves choose_region_* and choose_area_* from an earlier pass. Selecting tab 2 leaves choose_area_*. That lets a stale district ride along with a new city. I clear everything below the level being chosen before writing the new values: region and area when a city is picked, area when a region is picked. Tab 0 is handled nearby and probably already resets things through its own notifyDataChanged path, but I should confirm that it clears the city too.

For the first area load, an empty list currently calls reqGetArea() again immediately. If the server keeps answering empty, that is a tight request loop, and tv_area never gets a listener. I would rather not add retry counters or delays. Instead I give tv_area a click listener that calls reqGetArea(), so a retry happens only when the user taps. The dialog still opens only once a non-empty list comes back and the normal listener replaces this one.

For the business category, confirming in case 2 overwrites applyBean.business_category, but applyBean.category and tv_choose3 keep a sub-category that belonged to the old parent. I compare the new category_id with the current one. Only when they differ do I blank applyBean.category and tv_choose3, so re-confirming the same parent does not wipe a valid choice.

Tests should cover the following. A pause and resume with no stop leaves the button enabled with its idle text. A code-success callback after onPause starts a countdown and does not just disable the button. Picking a city after a full selection clears region and area, and picking a region clears area. An empty first area response sends no further request until tv_area is tapped. Changing the parent category clears the sub-category, while re-picking the same parent keeps it.